Clocking in from an emulator or from a cloned second copy of the app currently only shows a warning toast. The punch button still turns active once the location is inside the office area, and a tap still records attendance. Punching should be blocked in these cases: the button should stay grey and a tap should send nothing to the server. Otherwise the toast warns the user but does not stop them.

Right now `RegisterFragment` runs the emulator check while it sets up its views, and the comment there says plainly that an emulator only triggers a toast and leaves `canRegister` alone. When no emulator is found, it runs the multi-instance checks, and each of those `findSuspect` callbacks also only shows "请勿双开软件". The button state comes from `canRegister` in `initRegisterBtn`, so a valid location fix turns it on whatever these checks found.

I could just force `canRegister` to false in those branches. But `canRegister` is probably recomputed from each location update, so the next fix would overwrite it. Instead I'll keep a separate `cheatFound` field and set it in the emulator branch and in every `findSuspect` callback. `initRegisterBtn` then has to keep the button off and grey while that field is set, even when the location qualifies. The click path needs a look too, so that a tap on the grey button sends no request. I'll also rewrite the stale comment to say the checks now block punching.

The test can extend the existing punch scenario in `PunchTest`. After the normal punch, I set an emulator build fingerprint with `ShadowBuild` and open the punch screen again for the same user. I feed the same in-office fix to the fragment's location listener and check that `registerwork_fragment_signBtn` has the grey #D8D8D8 card colour. Then I click it and check that `hr2/atter/emp/addEvent` still has exactly the one request from the earlier punch.